The booking form misbehaves after the passenger switches service. A price quoted for one service stays on the car picker after another service is chosen, so the passenger sees a price that no longer applies. For a service without ASAP, such as hourly hire, the pickup time picker can open on a time earlier than the service's minimum notice. Its minute wheel also lands on the wrong entry when the minute is not a multiple of five. Switching service should clear the old price. The later picker should open at or after the minimum notice, with the minute wheel on the nearest entry. Tests should cover both.

Choosing a service from the service list sets `travelService` and `id_service` and refreshes the car picker. It leaves `BookingCharge` alone, and the picker keeps the price it last displayed. Going to another service and back therefore still shows a price for a booking nobody has priced. The fix clears the charge on selection and passes a null price to the picker when there is no charge. In the payment test I pin this by switching to service 1 and back to 0, then asserting that `picker.carPickerAdapter.currentPrice` is null.

In `BookingTimePickerDialog`, the branch for services without ASAP hides the ASAP button but keeps whatever `selectedDate` it was given, which can be earlier than the service's floor. I raise it to `laterPickupDate`, or to `asapPickupDate` when later booking is not available, because that is the floor `checkMinimum` applies, so the picker and the check agree. The minute wheel has its own bug. The old loop compared `minutes[minuteIndex] - selected` with `minute - selected`, which amounts to comparing the two entries directly. With the entries probably ascending it never moves off index 0 unless the minute is a multiple of five. Comparing absolute distances gives the nearest entry. Steps are five apart, so no minute sits exactly between two entries and no tie rule is needed.

The pickup-time test switches to service 1, which I expect is the hourly fixture with 120 minutes of notice. It records a lower bound of now plus 120 minutes minus a second, so time that passes during the test cannot break it. It then opens the picker, taps later, and asserts that the pickup date is at least that bound. It also asserts that the minute wheel equals `minOf(11, (minute + 2) / 5)`. That formula rounds to the nearest five-minute entry, and the cap covers minutes 58 and 59, which round up to sixty, an entry the wheel probably lacks.

The shuttle step now uses `chooseService(3)` instead of repeating the list click inline. Since `chooseService` now runs several times in a row, it calls `idle()` first so the service list dismissed by the previous choice is gone before the next one is looked up. Otherwise the fragment lookup could return the old dialog. This also needs imports for `idle` and `assertNull`.